The success channel on the repository `Result` wrapper is a field named `t`. Call sites read as `messageListResult.t.observe(...)` and `readBatchResult.t.setValue(true)`, which say nothing about what is inside. Give the field a descriptive name so the message center code reads clearly.

`Result<T>` holds two `LiveValue`s: `t`, which carries the success payload, and `failed`, which is set to true on failure. `t` is a public final field, so every producer and consumer names it directly. That includes the repository callbacks that set the message rows or the boolean `ok`, the view model's fallback `readBatchResult.t.setValue(true)` when `setIds` is empty, and this activity. The activity observes the list and load-more results, and it also observes the remove, batch-read and read-all results, which trigger `reload()`. Renaming the field to `data` and updating the constructor parameter and doc comment keeps the paired `failed` field unchanged. A getter would add indirection for no gain here.

Since the field is public, any place in the project that still reads `.t` fails to compile. That makes the compiler the check: I update `MessageCenterViewModel`, `MessageRepositoryImpl` and this activity, then search for other `.t` uses on `Result`. Behaviour does not change, so the useful test is that a successful repository call still reaches observers of `data` and the reload path still fires.